The dashboard activity's view model has no way to reach the menu data layer, so dashboard-level behaviour that needs menu data has nothing to call. It should get menu repository access, and the hand-written view model factory must still build it correctly so the dashboard keeps working.

In the view model component, the DashboardActivityViewModel entry builds the model with prefs, a DashboardRepository and a VehicleHealthRepository, each repository wrapping the shared api. The constructor is gaining a fourth parameter, menuRepository of type MenuRepository. The factory entry is the only place I know of that constructs this model, so unless it passes the new argument the component no longer compiles. I'll hand it MenuRepository(api), the same way the other repositories in this map are made. I'm not switching to a shared instance or to lazy creation: every entry here makes its repositories inline, and the class is probably stateless apart from api.

I still need to check that MenuRepository has a constructor taking the api type, and that this file can see it through its imports. If anything else constructs DashboardActivityViewModel, such as tests or fakes, it needs the extra argument too. A test should resolve DashboardActivityViewModel through the component and confirm that the model is created with a non-null menuRepository.